Several classes call Kotlin stdlib helpers through internal multifile part classes such as SetsKt__SetsKt instead of the public facade. These parts are not a stable API and may break across stdlib versions. Switch these call sites to the public facade, keeping behavior unchanged.

IgnorableCharCategories builds IGNORABLE_CATEGORIES in its static initializer. It passes an array of five CharCategory values to SetsKt__SetsKt.setOf. That class is an internal part of the kotlin.collections Sets facade. Java code should call the public facade, SetsKt. It exposes the same setOf overloads, so calling SetsKt.setOf with the same array should give the same set. I change only the import and the call target and leave the category list alone. Rewriting the initializer in another form would widen the change for no gain.

The same pattern shows up in PlayEventKeys, VideoQueryLoader, ChatRoomWsPSM (which also uses LazyKt__LazyJVMKt.lazy), and a lambda class that uses SetsKt___SetsKt.plus. They all move to the facades SetsKt and LazyKt. Other files probably reference part classes too and still need a look. A test should check that IGNORABLE_CATEGORIES still contains exactly those five categories.